The meeting's reactions sheet has no way to ask the native core whether the full emoji list is allowed, so the app cannot decide on its own when to offer it. It needs to follow the core's answer about the emoji panel and stay off whenever the native mainboard is not loaded.

BOConfigHelper already answers feature questions for the meeting UI. Each one is a small public static method that returns MainboardGate.isLoaded() && someImpl(), with the Impl as a private static native. isLegalNoticeEnabled and hasPollingPermission follow that shape. Nothing there covers the emoji panel, so the reactions sheet has nothing to ask. I add isEmojiPanelAllowed in the same shape. The reason for the gate is that calling a native method before the mainboard library is loaded would fail, and with the gate the answer is simply false until then.

I could cache the value or read it from another config object. But the other helpers in this change, like ZmVideoMultiInstHelper and FeatureFlags2, all ask the core on every call, so I keep to that. The native side still has to provide isEmojiPanelAllowedImpl, and the reactions sheet still has to call the new method. A test should check that the answer is false when the mainboard is not loaded, and that it returns the core's value once it is.